Tests that feed usage events at "earlier" hours only land on today if the default time zone is shifted to about midday first. Today that shift depends on which test touches the phone-side test helper first, so results vary with test order. Make it reliably apply before every test.

Today the zone shift lives in a static initializer of eternal_TestHost. It takes the current UTC hour and sets the default TimeZone to GMT offset 12 minus that hour, so it is about noon locally. A static block only runs when the class is first loaded. A test that computes "today" or formats hours before touching eternal_TestHost, or never touches it, sees the machine's real zone. Near midnight those fed hours then fall on yesterday. I also dislike hiding global JVM state inside a helper whose job is permissions, apps and usage events.

I move the shift into a JUnit RunListener whose constructor does the same calculation, with the cast wrapping the whole modulo. That runs once before any test, whatever the order. I drop the block and the TimeZone import here. The offsets stay between GMT+12 and GMT-11, and both are valid zone IDs. The listener still has to be registered with the test runner in the build setup. I also need to check that the default set there is the one the Robolectric sandbox sees. A test should confirm that an event fed a few hours earlier counts as today, whichever test runs first.